ActiveX control reading and writing still takes the old shape read/write context types, while the slide-level control handling now works with the shape registry on read and the slide context on write. Controls in p:controls should round-trip through those same contexts so slide serialization stays consistent.

Today readActiveX takes a ShapeReadContext and writeActiveX takes a ShapeWriteContext, from which it pulls the PptxMediaExporter through getExporter() before deciding whether to create an ActiveX part. The new per-slide control pass iterates the control list, asks the ControlCollection for a control shape, and hands each mc:AlternateContent to these methods. It holds a ShapeRegistry when reading and a SlideContext when writing. So the signatures have to take those types. Keeping the old contexts and converting at the call site would mean building a second context for every control, and I see no reason for that.

On the write side the exporter now comes from SlideContext.getHandler(). That method probably returns the PptxMediaExporter, but I still need to confirm it. The read side has to be checked too: whatever readActiveX uses from its context must also exist on ShapeRegistry. Any other callers of these two methods need the same update. A test should round-trip a slide with an ActiveX control and check that its class id, properties and binary data, and its image width, come back intact. It should also check that a slide with no controls writes no control list.